The publication (hashtag) screen has three problems. First, if a tab arrives without a display name, its page is still added but it gets no title, so every later tab shows the wrong title. Second, tapping the owner area crashes the app when the hashtag has no owner or the owner has no user id. Third, the hashtag detail request keeps running after the screen is closed, and its result can still be handled on a destroyed screen. Titles should always line up with their pages, the owner tap should do nothing instead of crashing, and closing the screen should cancel the pending detail request.

I start with `fetchData`. It calls `FlapClient.getHashtagDetail(hashtagId).subscribe(...)` and throws away the `Subscription` that comes back. The callback sets `hashtag` and logs the circle entry, and from there it goes on to build the UI. `onDestroy` unregisters from EventBus and removes the back-press listener, but nothing stops this request. If the user leaves before the response arrives, the callback still runs against a finished activity. I will keep the subscription in a field, `detailSubscription`, and call `unsubscribe()` on it in `onDestroy`. I could instead check `isFinishing` or `isDestroyed` inside the callback, but that lets the work run and then throws it away. That check would also have to sit in the error path too. Cancelling at the source is simpler and covers both paths. `fetchData` may run more than once. If it does, each call replaces the field, so only the latest request is cancelled. That is worth checking, but it is no worse than today.

In `loadTab`, each tab always adds a fragment to `fragmentList`. The title is added only through `tab?.displayName?.let { tabTitles.add(it) }`. So one unnamed tab makes `tabTitles` shorter than `fragmentList`, and every title after it is off by one. The adapter probably reads titles by position, which is why this shows up as wrong labels and not as a crash. One option is to skip unnamed tabs completely. That would drop real content the server sent. So I will add an empty string when the name is missing. That keeps the two lists the same length and in the same order, and the tab still shows, just without a label. The comment above the loop describes the old mismatch, so it needs to say the new behaviour.

The owner click handler guards `hashtag` with `::hashtag.isInitialized`. It then calls `hashtag.ownerObj?.userid!!`, which throws whenever the owner or its id is null. I will use a safe call with `let` so the profile opens only when there is a user id, and update the comment to match. Hiding the owner row when no owner exists would be a wider UI change. The layout binding for that row probably lives elsewhere, so I am not changing it here.

The edge cases I care about are these. Destroying the activity while the request is in flight, and also after it has completed; unsubscribing a finished subscription is harmless. A tab list where the first, a middle, or the last tab has no name. An owner object that is missing entirely, and an owner that exists but has no `userid`.

A test should pin down that after `loadTab` with an unnamed tab in the middle, `tabTitles` has the same size as `fragmentList`, and the tab after it keeps its own title at its own index. Tapping the owner row with no owner or no user id should open nothing and throw nothing. Destroying the activity before the detail response arrives should mean the success callback never sets `hashtag`.